In the tool-change screen, tapping either machine button when the list is empty (no tag set) crashes the app. Separately, if loading the list on the background thread throws, the progress dialog stays up forever until the user cancels it. Tapping an empty button should do nothing. A failed load should end the same way as an empty result, so the user is never stuck behind the dialog.

Both tbm1 and tbm2 click handlers call dialog.show() and then parse ((TextView)view).getTag().toString() into shd_id. The tag is only set in findView when there is data. With an empty list getTag() returns null and toString() throws. I'll check the tag first and return early when it is null, and do that before dialog.show() so no dialog flashes up for an ignored tap. Catching the exception would also work, but an empty tag is an expected state, not a failure, so a plain guard reads better. The same guard goes in both handlers. I leave the Line_No logic and its note about button position alone.

In startLoadListThread the catch block only prints the stack trace, so the handler gets no message and the dialog never closes. I'll send message 0 from the catch, the same one used for null data, so the handler's existing 0 path cleans up. That path probably dismisses the dialog and shows an empty state, but I still need to confirm what it actually does. I'll update the method's doc comment to match. Tests should cover a tap with no tag (no crash, no dialog) and a load that throws (the handler gets 0).